Every Robolectric journey test that extends AppTest repeats its own teardown to clear ReactiveLocationProvider after each test. A new test that forgets it can leak location state into later tests. The cleanup should happen for every AppTest subclass without each class writing it.

Right now NetworkStatusBarTest, EntranceTest, PaymentTypeTest, PickupPointTest, DropOffBySearchTest, AddressOnMapTest, VoiceSearchTest, CreateOrderTest, ActiveOrderServiceTest and others each define an @After stop() that only calls ReactiveLocationProvider.clear(). Each also carries the org.junit.After import and usually the ReactiveLocationProvider import just for that. They all extend AppTest, so the reset probably belongs in that shared base, where it runs after every test. A JUnit rule is another option, but that still means a line in every class. Once the reset lives in the base, I drop the per-class stop() methods and any imports nothing else uses. ActiveOrderServiceTest may still use ReactiveLocationProvider elsewhere, so I need to check its imports before removing that one.

While editing CreateOrderTest, I can use a helper that opens the tariffs screen, in place of calling openMainScreen and then pickDropOff. The real check is that the whole suite still passes when run in one JVM, in any order. Location streams must not carry over from one test into the next.